When I paste a format from one classifier shape onto another, the fill colour applies, but the copied font does not show on the target's name label right away. The pasted font should appear on the name at once, so the shape looks finished without any further action.

Today ClassifierFigure.setFont calls super.setFont and, when attributesCompartment exists, passes the font on to it. Nothing in that method refreshes the name label, so after a format paste the label probably keeps its old font until some later update rebuilds it. The existing test only checks that Paste Format carries the PINK background over, so nothing catches this.

My fix is to call updateLabel(true) inside the same attributesCompartment null check, right after the compartment gets its font. That way both the members and the name pick up the font together. It keeps the refresh in the figure, so callers such as the context menu do not each have to remember it. Figures built without a compartment skip the refresh, and I need to see whether they should refresh too. In the test I give the source shape an 18-point Serif font through ShapeFormat's text style, copy and paste the format, and assert the target's name label font size is 18 straight away.